The selection screen's info row shows only a single plain text line, `infoText`. It should instead show an icon next to a richer detail section that reuses the existing selection detail layout. That way info rows look like the rest of the selection screen and can carry an icon that the view model can change.

Right now `SelectionInfoRowBinding` exposes one `TextView`, `infoText`, along with the bindable `InfoRowViewModel`. The row's layout is a `LinearLayout` root that holds just that text view, so nothing can show an icon or reuse the detail block. I'm reworking the row's XML so it holds an `ImageView` with id `info_icon` and an `<include>` of `selection_detail` with its own binding. As a result the abstract binding drops `infoText` and exposes `infoIcon` plus `detailLayout` as a `SelectionDetailBinding`. I use an include rather than duplicating the detail views, so the detail binding keeps a single definition and gets lifecycle-owner and invalidation propagation for free.

The icon comes from an observable `Drawable` field on the view model. That gives the implementation one local field to observe, so changing the icon rebinds the row. Any code that still reads `infoText` needs a look and has to move to the new fields. A test should check that the icon shows up and refreshes when the view model's icon field changes, and that the included detail layout binds as well.